The careful-points binding and the careful-detail binding still refer to the click callback class under the `oe` package, which is unclear and out of step with where the class is expected to live. Both should use the callback package so the bindings compile and the click wiring keeps working.

Right now FragmentCarefulBindingImpl implements oe.ClickCallback.Listener. Its constructor builds mCallback18, mCallback19 and mCallback20 as oe.ClickCallback instances with ids 1, 2 and 3. A comment ties those ids to the cases in _internalCallbackOnClick, which forwards to CarefulFragment.onImageClick. The `oe` package name is unclear. The ClickCallback class is probably being moved or renamed into a `callback` package elsewhere, so every reference to it has to follow. The same applies to FragmentCarefulDetailBindingImpl and its mCallback1.

I'm only changing the qualified package name on the implements clause and on the constructor calls. The ids and the listener contract stay the same, so onImageClick still receives 1, 2 or 3. Adding imports instead would also work, but the files already use fully qualified names, and keeping that style keeps the change small. Other bindings that use oe.ClickCallback probably need the same update, so I still need to search the project. A test should check that tapping each of the three images calls onImageClick with the matching index.